Every presenter reaches the API service through a `.instance` accessor, for example `ElderApiService.instance.getACEFlightSpaceTwo(...)`, which is extra noise on each call. The service should be called directly as `ElderApiService.method(...)`, with the same behaviour at every call site, so callers read more cleanly.

In `loadCabinInfo`, `TCabinPresenter` picks between `getACEFlightSpaceTwo` and `getACEGapFlightSpaceTwo` depending on `mTicketBookModel.isSingle`. It reaches both through `ElderApiService.instance`. The same pattern appears in many other presenters, and `CheckInHelper.instance` is used the same way. This probably means the service is a class with a companion-held singleton. Making `ElderApiService` itself the single object lets callers drop `.instance`. I prefer that to keeping the wrapper and adding forwarding functions, which would leave two ways to call the same endpoint. The call choice, the query params from `buildQueryParams`, and the `randomInt` handling inside the subscription all stay the same.

Once `.instance` is gone, every call site must change together, or the build breaks wherever a caller still uses the old accessor. That covers the presenters for travel tips, addresses, passengers, messages and check-in, plus `CheckInHelper`. The service's own declaration still needs a look, to make sure any lazy initialisation it relies on behaves the same when accessed as an object. There is no behaviour to pin in a test beyond compiling. An existing presenter test, if there is one, should still see the single and gap endpoints chosen by `isSingle`.